Two problems affect the authentication screen. First, when the menu is scrolled, tapping outside every row can still count as a tap on a row: focus moves there, or the action fires. Second, on any run after the first, a warning, forced-update or error reply from the server is not shown when it arrives. The user sees the previous reply's outcome instead, and the current one only on the next reply. Taps that hit no row should do nothing, and on later runs each reply's outcome should show at once.

In the touch handler I add `PointerUtil.s_iMenuScrollIndex` to `getMenuIndex(true)` before checking for -1. A miss returns -1, but once the scroll offset is non-zero the sum is no longer -1, so the miss becomes a real row index. It can even equal `authenticateCommon.fouce` and send keyCode -6. I'll take the raw index, test it for -1, and only then add the scroll offset. That way a miss is recognised whatever the scroll position. A test should tap outside the rows with a non-zero scroll offset and check that focus and keyCode stay the same.

In the reply handler, when `Defaults.FIRST_TIME_IN_GAME` is non-zero, the code copies the stored `NetState` into `httpResult` and then clears it. After that it reads the result byte and stores a new `NetState` for the warning, forced-update and error cases. So for those cases the user sees the outcome of the reply before this one. I won't shuffle the copy around. Instead I'll clear any stored outcome in that branch, and once the non-OK result is parsed, copy `NetState` into `httpResult` straight away if it is not -1. An unrecognised code leaves `NetState` at -1, so `httpResult` stays untouched, as it does now.

The first-run path stays as it is. It sends request 23 using the send buffer before the result byte is read, and that reply's handling later copies `NetState` into `httpResult`, so there the deferral is intended. I'll update the comments to say this and stop describing the one-reply lag. Tests should cover two cases on a later run. A warning or error reply should set `httpResult` immediately. A following success reply should not bring back the earlier outcome.